The settings job test for choosing a table taps the select-table button. It then drives the number pad dialog by hand: it looks up the dialog fragment, clicks the "2" key and OK, and never waits for the pad to close. The table jobs test has its own private helper that does the same steps more carefully. Both tests should enter numbers on the pad the same way, through one shared step that other job tests can reuse. That keeps the two from drifting apart and makes the settings test less fragile.

In the settings test, after `selectTable` is clicked, the test waits for a resumed `NumberPickerDialogFragment` whose dialog is showing. It asserts that no activity was started for a result, then takes the dialog's decor view and clicks `btn_2` and `ok` directly. The table jobs test has a private `enterNumber(MainActivity, String)` that does the same job in a general way. It filters the fragments with the dialog-showing condition inside the filter, maps each character to `btn_0`..`btn_9`, clicks OK, idles, and waits until the pad is gone. The settings version is a narrower copy: it handles a single digit and does not wait for the dismissal.

I plan to move `enterNumber` unchanged into `JobSteps` as a public static method, next to the other shared steps such as `waitFor` and `idle`. Both tests will then import it statically. I prefer this to keeping the private helper and copying it into the settings test, because that would leave two copies to keep in sync. `JobSteps` needs the `NumberPickerDialogFragment` import. The settings test can drop its `View` and `NumberPickerDialogFragment` imports, and the table test drops the fragment import and its private helper.

One ordering detail matters. The settings test currently checks `peekNextStartedActivityForResult()` after the pad appears. Once the wait lives in the helper, that check runs before the pad has been found. It should still hold, but it now proves less. The helper assumes every character is a digit; anything else would index outside the digit array, which is acceptable for test input. After the change, the test should confirm that `Global.getInstance().mesa` becomes 2, and the table job tests should keep passing with the shared helper.